The panel-resize callback contract lives inside the panel resizer class, so every screen that reacts to drag-resizing is tied to that class's internals. It should stand on its own in the touch package, and the question screens should keep resizing as they do now.

BaseQuestionFragment implements View.OnClickListener, View.OnTouchListener and PanelResizer.ResizeCallbacks, so it names the callback interface through the resizer class. WelcomeFragment does the same. PanelResizer is also being reshaped: its entry points become dispatchTouch and dispatchTouchWithFlags, and they now read touchSlop from ViewConfiguration. Its parameter type is a top-level ResizeCallbacks in com.instabug.survey.ui.touch. If the nested interface goes away, this fragment stops compiling, so it has to point at the standalone type.

The fix is to import com.instabug.survey.ui.touch.ResizeCallbacks and implement it directly. A wrapper or a leftover nested alias would keep two names for one contract, so I'm not doing that. The existing callback methods keep their signatures. I'm keeping the PanelResizer import because the fragment probably still calls the resizer. Whether those calls use the old onTouch names still needs a look, along with subclasses and other implementers. A test should confirm that the fragment is still accepted as the callbacks argument to the dispatch methods and that dragging still resizes the panel.